Every web service client in the app has its base URL fixed at build time, chosen by Constantes.APONTAMENTO_SERVIDOR or taken from a constant such as TAM_URL. There is no way to point the app at a local or test server without editing code. We want a "cyteno.server" system property, in the form http://HOST:PORT, that redirects every client's scheme, host and port while keeping each service's path. When the property is unset, behaviour stays as it is today.

Today TAMClient builds its Retrofit with baseUrl(TAM_URL), and ACSClient does the same with ACS_URL. The various Servico*Parametro interfaces compute URL_SERVICO from a chain of ternaries over APONTAMENTO_SERVIDOR. Each base URL is hard-wired, so redirecting traffic means touching many places. Adding another enum environment would not help, because the target host is arbitrary. A single static helper in util.webservice can rewrite any base URL. Every client and every URL_SERVICO constant then wraps its original value in that helper, and the existing environment selection stays intact. The helper reads System.getProperty("cyteno.server"). When the property is null or blank, it returns the original URL unchanged. Otherwise it trims the value, strips trailing slashes, and appends the original URL minus its scheme://authority prefix. For example, the path of /TudoAzulMobile/ survives.

There are some edge cases. A property set with a trailing slash must not produce a double slash. The URL_SERVICO constants are static finals, so the property has to be set before those interfaces load. Retrofit requires the base URL to end in "/", and the rewrite keeps that as long as the original path ends in "/". In the same pass I'm moving ChangeNotificationInfoRequest to model.bean.webservice.request, which means updating its imports here, in the controller, and in the TAM service interface. A test should check the unset and blank cases, the trailing-slash server value, and path preservation on an https original.